In the H5 test screen, the query parameters keep piling up. Every press of the go button adds the filled key/value pairs again on top of the earlier ones, so later navigations send duplicate entries. Each navigation should send only the pairs currently filled in.

The `params` list in H5TestActivity is created once as a property and never emptied. `addParams()` reads each key/value EditText pair, starting with `param1_key`/`param1_value`, and appends through `addParam`. Because nothing resets the list, the second press of go carries the first press's entries plus the new ones. The KDoc on `params` even says so.

The simplest fix is to call `params.clear()` at the top of `addParams()`, so the list always mirrors the fields at that moment. I could instead build a fresh local list and pass it along. But `params` is a public `val` that other code may read, so keeping the same instance and clearing it changes the least. If a row is emptied between presses, its old pair now drops out, which is the behaviour I want. I also have to rewrite the KDoc so it describes the clearing. A test should press go twice with the same inputs and check that the list holds each filled pair exactly once.